The chat UI tests each reach the real server through their own helpers in ChatTestSupport: one that posts a request and unwraps the result, one that gets a token, and one that builds JSON. Meanwhile the shared test base offers the same abilities. Having two ways to call the server makes the tests inconsistent and harder to maintain. The group admin test, like its siblings, should use the shared base's server access. It should read the response's data field itself, and keep checking the same group info and members as before.

Right now GroupAdminTest statically imports call, json and token from ChatTestSupport. The info helper posts to enterprise/group/groupInfo with call and treats the returned element as an object. The members helper posts to enterprise/group/groupUserList with page 1 and limit 100 and treats the result as an array. The owner test gets its token from token. So call seems to hand back the already unwrapped payload. The shared base, AppTestBase, offers serverPost and serverToken, and probably a json builder as well, since the unqualified json calls still have to resolve once the import goes. This is the same move I'm making in EmojiTest, ChatInfoTest and ConversationTest, so the group tests should follow the same shape.

serverPost seems to return the whole response object rather than just the payload. That means every call site has to pick the payload out itself: getAsJsonObject("data") for groupInfo and getAsJsonArray("data") for groupUserList. This is the one place where behaviour could quietly shift. If I call getAsJsonArray on the response itself, I'd get an error, so each call has to name the field. I'm keeping newGroup from ChatTestSupport as it is, since the other files keep using it too. The openInfo, group, row and text imports stay untouched.

After the switch, the three ChatTestSupport imports become unused and should be dropped. I'll also need to check that nothing else in this file still calls token or call. Whether ChatTestSupport's own call and token can be removed depends on every caller having moved, so that's a project-wide check. The test itself pins this down. ownerRenamesEditsNoticeSettingsAddsAndManagesMembers must still see "2 人" and the expected member entries keyed by user_id. That confirms the unwrapping matches what the old helper returned.